The game-checking helper in RoundTest already replays every event of a game against the dealt hands and the board. It never looks at the two flags that mark a blocked round. A pass event says whether it is the third pass in a row, and a round-ended event says whether the round ended blocked. Both could be wrong and the tests would still pass. The check should confirm that these flags match the actual run of consecutive passes, so that bugs in block detection show up in the tests.

Right now `check` walks the event list. For each round it tracks the two open ends `e1`/`e2` and whose `turn` it is. On a `PassEvent` it asserts that the right seat is passing and that no tile in that hand fits either end. On a `RoundEndedEvent` it compares the hands and adds up pips. Nothing follows how many passes came in a row, so `PassEvent.thirdPass` and `RoundEndedEvent.blocked` are never checked against what really happened.

I'll add a counter `run` next to the other per-round state. It resets to zero on each `HandsDealtEvent` and on every `TilePlayedEvent`, because a play breaks the streak. On each pass I increment it and assert that `thirdPass` is true exactly when the counter reaches three. At round end I assert that `blocked` is true exactly when the counter is four. That fits "blocked after four passes in a row", and the doc comment should say so. I could instead work out blocking from the hands and the ends at round end. But the rule is about consecutive passes, and a simple counter matches the event stream directly and needs no game logic inside the test.

A few edge cases need care. A round that ends on a domino has a play as its last move, so `run` is zero there and `blocked` must be false. The reset on deal stops passes from the end of one round leaking into the next. Checking with equality rather than just implication means any pass other than the third must have `thirdPass` false; a fourth pass reaches `run == 4` and must also have it false. Since the counter goes up before the comparison, the first pass counts as one. No other production change seems needed here, as long as the events already carry these fields.